The comic reader's image list works, but parts of it are hard to maintain. Keeping the screen awake during auto-scroll and preloading upcoming images both go through calls with unclear names that say nothing about what they do. The list also still talks to the view model through older names and an older result type. I want the list to use the reader view model's current API and the shared UI state type. The screen should stay on only while pages scroll by themselves. Upcoming images should still preload as the user reads. Chapter loading at both ends should behave as it does today.

Today ComicsImageListView computes a scroll progress fraction and assigns it straight to vm.progressFraction. Near the top of the list it calls vm.initImgList for the previous chapter, skipping chapter 0. Near the end, within 5 items of totalItemsCount, it requests the next chapter, but only while vm.nextImageList is Result.Init. Result comes from state.Result. The auto-scroll loop waits with delayInScope. Two calls have unclear names: androidx.lifecycle.w_2.g(vm.canPreload()) and androidx.lifecycle.y0_2.f(lazyListState, images). From their arguments, they probably keep the screen on and preload images, but nothing in the code says so.

The view model now exposes loadImages and a single imageList state, and progressFraction is now a state holder, so I write through .value. The item builder already branches on vm.imageList being UiState.Loading or UiState.Failure. The next-chapter guard therefore has to check that same state for Init, or the list and its loading row would disagree. I import app.crypto.UiState as Result so the existing Result.Init checks read unchanged. For the two unclear calls I use plain LaunchedEffect blocks instead of keeping opaque helpers. The first is keyed on vm.canPreload() and passes that flag plus the context as an Activity to keepScreenOnEffect. The second is keyed on lazyListState and images and runs ComicPreloaderJob. This makes each effect's restart rule visible right where it is used. The auto-scroll loop switches to kotlinx.coroutines.delay, which already suspends inside the LaunchedEffect and cancels with it.

Edge cases: when the context is not an Activity, the cast yields null. keepScreenOnEffect needs a look to confirm it does nothing in that case and clears the flag when canPreload turns false. The preload job restarts every time the images list changes, which is what I want once a chapter is prepended or appended. I also still need to check that imageList returns to Init after a successful load. Otherwise the next chapter would never be requested again.

A test should pin down several things. Scrolling within 5 items of the end should call loadImages with the last chapter index plus one, but only while imageList is Init and the index is below detail.chapters.size. Reaching the top should load the previous chapter only when that index is at least 0. The keep-screen-on state should follow canPreload. The auto-scroll interval should stay at 4000 ms minus speed times 3000.